The spider boss's web and poison attacks pass their projectile kind to addZiDan as bare numbers (2 and 3). A reader cannot tell which projectile each number means. The calls should name the projectile kinds, matching how the speeds are already named, without changing gameplay.

In BossSpider the web attack spawns a projectile on every tick the cartoon sits on frame 6, and conjurepoisonAi spawns one on frame 8 of C_CONJUREPOISON. Both pass a raw type id to view.map.addZiDan: 2 for the web ball and 3 for the venom ball. The same calls already use named speed constants, ZiDan.SPIDERWEB_SPEED and ZiDan.VENOM_SPEED, so the literals stand out. If ZiDan's numbering ever shifts, they also break silently. The worm boss's hammer throw has the same problem with its 7.

I'll use the ZiDan constants SPIDERWEBBALL and VENOMBALL, and TYPE_BOSS_HAMMER in BossWorm. These probably already exist or are being defined alongside this work. Their values must stay 2, 3 and 7 so that nothing in play changes, and I still need to check that. I'm not touching the frame indices, spawn positions, damage from bossDate, or the repeat-per-tick behaviour. A test only needs to pin down that each constant equals the literal it replaces.